The menu screens identify buttons with bare integers: 22, 23, 24 and on up to 38 for buttons, 0 for a menu tap, and 0, 1 or 3 for how a button is drawn. The same number is repeated across the screen code for layout, touch handling, sound and drawing, and nothing says what it means. That makes the code hard to read, and a typo in one place goes unnoticed. Every button and draw state should have a readable shared name that all screens use. Behaviour, layout and sounds must stay exactly as they are now.

Today the other-menu screen fills `bset` with 23, 24, 25, 26, 31 and 32. `btnPos` maps each of those numbers to a fixed `CPoint`, `updateEx` compares `btnb` against them to push the level-info, tutorial, Wooser or Rucky state, and the SE and BGM toggles are keyed on 31 and 32. A menu tap calls `gDat.btnSE(0)`, and rendering passes `(btnb == bset[i]) ? 1 : 0` to `gDat.picBtn`. The minigame, Rucky and attack screens follow the same pattern with their own numbers: 22 and 24 on the minigame screen, 28 on the Rucky screen, 27, 29, 30, 33 and 34 on the attack screen, and 38 for the tutorial overlay button. The comment in the minigame screen ("Button 24 reopens the overlay… Button 22 pushes state 13") shows how much of the meaning currently lives only in prose.

The cause is that these ids are a shared vocabulary between the screens and `gDat`, which takes them in `btnSE`, `goMenuGst` and `picBtn`, but nothing names them. I want named constants on `gDat`, next to the `GST_*` state constants the screens already use. The button ids become `GBTN_LV`, `GBTN_TUTO`, `GBTN_WOOSER`, `GBTN_RUCKY`, `GBTN_SE`, `GBTN_BGM`, `GBTN_START`, `GBTN_BACK`, `GBTN_ATK`, `GBTN_OK`, `GBTN_SHARE`, `GBTN_LEFT`, `GBTN_RIGHT`, `GBTN_TUTOF` and `GBTN_MENU`. The `picBtn` draw flags become `GBTNF_NOW` for 0, `GBTNF_ON` for 1 and `GBTNF_PUT` for 3. A Java enum would be stricter, but `btnb` also holds plain menu indices from `menuRect(i)`, and `bset` is an int array. Keeping ints with names is the smallest change that keeps every call site and signature as it is.

The values must match the old literals exactly. `btnSE` probably picks a sound from the id, and `goMenuGst(btnb)` turns a menu index into a state. If a new constant shifted, sounds or navigation would change without any error. Button ids also have to stay clear of the menu index range, because both are stored in `btnb`. The `no*100+100` fallback in each `btnPos` stays as it is. I still need to check where the constants are declared in the gDat class and confirm there are no duplicate values.

There is one odd spot. The Rucky screen reuses 26 to mark a banner tap, so it becomes `GBTN_RUCKY`. That keeps the behaviour, even though the name reads a little strangely there; the nearby comment already explains it. In the minigame screen, `(btnb == 38) ? true : false` can collapse to the plain comparison against `GBTN_TUTOF` without any change in meaning. I leave the ordering and structure of the branches alone, so the change stays a pure renaming.

This has to be done across every screen that uses these ids at the same time: the other-menu, minigame, Rucky and attack screens, plus any others that use them. Otherwise literals and constants would sit side by side and the point is lost. The two-frame and five-frame `waitSet` values and the coordinates are not button ids, so they stay as literals.

A test should pin each constant to its old numeric value: `GBTN_START` is 22 through `GBTN_TUTOF` at 38, `GBTN_MENU` is 0, and `GBTNF_NOW`, `GBTNF_ON` and `GBTNF_PUT` are 0, 1 and 3. It should also check that `btnPos` on the other-menu screen still returns (86,214), (234,214), (86,270), (234,270), (120,328) and (200,328) for its six buttons. Finally, touching the SE or BGM button should still flip that setting between 0 and 2.